When the wedding plan edit screen's composition is recreated while its view model survives, for example after rotation, the form reloads from the server. That overwrites whatever the user has typed. The fields should load once per view model, so edits in progress are kept.

Right now `WeddingPlanEditViewModel.load()` always sets `isLoading` and launches a fetch. It then fills the MutableStateFlow fields such as `shangliangOffsetDays` and `selectedEventTypeKey` from the plan and presets. The screen probably calls `load()` from a composition effect. A recreated composition therefore triggers another load, and that load clobbers values the user has already changed, even though the view model and its state outlived the recreation. One alternative is to make every field assignment conditional, the way `selectedEventTypeKey` is guarded with `isBlank()`, but that doesn't cover fields the user deliberately clears.

I'll add a private `loaded` flag instead. `load()` returns early when it is set, and the flag is set only after the fields are filled successfully. A failed or cancelled request leaves it false, so a retry still works. Two overlapping calls made before the first one finishes could still both run. A test should check that a second `load()` after success keeps the user's edits, and that `load()` after a failure fetches again.